The map screen that shows a vehicle has several lifecycle and state problems. When the inbox device-problem string is empty, checking the ignition state throws. The catch block then skips filling in petrol and location. If the satellite toggle is already on when the map finishes loading, the map still comes up in normal mode. The embedded map view is never told when the activity starts or stops. On destroy, location updates are left running, and a client that is still connecting is not cancelled. All of these should be fixed.

Today the ignition text comes from devProb via charAt(0) == '1', and this runs only when getIgnitionStatus() is true. The existing comment admits the weakness: an empty devProb throws, and the surrounding catch then skips the petrol and lat_lon setup that follows. Using startsWith("1") gives the same answer for non-empty strings. For an empty string it simply falls into the "off" branch instead of throwing, so the later fields get filled. I still need to check whether getDevProb() can return null, because startsWith would not guard against that either. The comment should drop the sentence about the exception.

Inside onMapReady the map type is never set. A user who turns mapMode on before the async callback fires therefore gets a normal map. Checking mapMode.isChecked() right after assigning googleMap, and setting MAP_TYPE_SATELLITE if it is checked, brings the map in line with the toggle. The toggle's own listener probably handles changes made afterwards, but that is worth a quick look.

MapView requires every lifecycle callback to be forwarded. onResume, onPause and onDestroy already forward theirs. onStart and onStop do not. I will add both, each behind the same mMapView null check. In onDestroy the isConnected() guard means a client that is still connecting is never disconnected. Calling disconnect() whenever the client is non-null also cancels a pending connection. Before that I will call stopLocationUpdates() so the request is removed. That method needs checking: it must tolerate a client that never connected. The doc comment changes to match. Tests should cover three things: an empty devProb still fills petrol and location, the map opens as satellite when the toggle is pre-checked, and the activity can be destroyed while the client is still connecting without crashing.